The feature components' Deps holders, including IdentityDocumentSelectionComponent's, must be built by hand, with every constructor argument passed at each call site. Hosts should instead be able to get a ready Deps from their own Dagger graph. That way, adding a dependency no longer means editing every place that creates it.

Today IdentityDocumentSelectionComponent.Deps is a plain class with a constructor that takes setVerificationPhotoOptionUseCase, getVerificationPhotoOptionUseCase, deleteAllVerificationPhotosUseCase and more. The doc comment says a new parameter means updating every place that creates Deps. Dagger reads the public vals as bindings for the fragment's graph. But the parent graph cannot produce a Deps itself, because nothing marks the constructor as injectable. That is why callers build it by hand. The same pattern repeats across other feature components, such as RateAppComponent, CarNumberComponent and DocumentPhotoComponent.

The smallest fix is to put javax.inject.Inject on the Deps constructor and import it. The class shape and its vals stay as they are, so the child graph still sees the same bindings. The parent can then ask for a Deps like any other injectable type. I prefer this to writing a provider module per feature, which would just duplicate the constructor list.

There is a caveat. Every constructor parameter must be bindable in whichever graph injects Deps. Private params, like TransferSuspendedSuccessComponent's loggers, still need bindings there. Any qualified types also need their qualifiers on the parameters, and I still need to check whether any of these Deps have them. Call sites that construct Deps manually keep compiling, and they can be moved to injection later. The test that matters is that the host graph compiles with Deps injected, and that the fragment still gets its dependencies.